Lazily resolved dependencies in the service provider factory are typed as a project-local LazyValue, while the rest of the dependency-injection wiring works with Dagger. The two lazy types drift apart, so lazily injected values cannot be handed cleanly to consumers that expect Dagger's lazy handle. Every lazily wrapped dependency here should be typed as Dagger's standard lazy interface, with behavior unchanged.

In ServiceProviderFactory, the lazy wrappers come from ProviderUtils.lazy over the component holders: currentProduct in one case, and currentProduct plus otherLazy in another. They are all declared as LazyValue, and the comment there says they defer reading the holders until first use. The values feed constructors that, going by other places like FeatureInitializeWorker, now take the Dagger lazy type. Keeping the local name would leave mismatched declarations. I could keep LazyValue and adapt at each call site, but that spreads wrapper code everywhere. Retyping to dagger.Lazy and importing it is the smaller step, and deferral semantics don't change.

This only changes declarations. I still need to check that ProviderUtils.lazy's return type is compatible with dagger.Lazy, probably by making it return that type. Every other LazyValue declaration, cast and constructor parameter across the project has to move with it, so that no lingering LazyValue reference breaks compilation. The test should pin down that the wrapped holder isn't read when the service is constructed, only on the first get(), and that the value is then cached.